Ordinary members can call the sick fund member management endpoints for import, edit and delete, and their requests take effect. Only users holding the management permission should be able to change this roster, because member contribution start years feed later subsidy decisions.

The sickFund member controller's doImport, doEdit and doDelete probably carry no permission check, so any logged-in user, including one in the "member" role, can rewrite the roster. The sickHelp controllers are getting @RequiresPermissions plus ownership or union scoping, so the member list should get the same treatment. The fix is probably a @RequiresPermissions annotation on each handler, matching the permission the admin pages already use. This list has no per-record owner, so the role check alone should be enough and no extra scoping query is needed.

In the test, I put a member doImport between reading the spreadsheet and the admin import. The import sends f03 with the start year 2019, and the existing list assertions must still hold. After the admin edits f01 to 2020, a member edit to 1999 and a member delete follow. The admin pageData filtered on 2020 must still return f01 first, which proves neither member call changed or removed the row.